On the order review screen, the view fields are bound to IDs that have nothing to do with this screen. Examples are imv_brand, tv_privilege, oil_only and activity_gas_detail. Because of this the driver photo, ratings, fare, time, addresses and review text cannot be found or shown correctly. Each field should bind to its own view on the review layout.

Right now OrderReviewActivity's ButterKnife annotations point at IDs that belong to other screens: imv_brand, tv_privilege, oil_only, tv_distance, activity_gas_detail, imv_navigator, layout1, rl1, evaluation1 and tv_evaluation1. Either these IDs are missing from this activity's layout, or they resolve to the wrong views. So the required bindings fail at runtime, or the casts to ImageView, RatingBar and TextView don't match. The fix is to bind each field to an ID named for what it shows. driverPhoto becomes driver_photo, driverRating becomes driver_rating, tvName becomes name, tvNo becomes driver_no, myRating becomes rating, tvAllPay becomes all_pay, then tv_time, tv_start_place, tv_to_place and tv_content.

I'm keeping the field names and types as they are, so the rest of the activity stays untouched. The generated OrderReviewActivity_ViewBinding has to use the same IDs. PTRunningV2Activity and OrderPTFragment have the same problem and need the same correction. I still need to check the layout XML to confirm each new ID exists there with a matching widget type, the custom RatingBar included. A test should open the review screen and confirm that every field binds without an exception.